The booking-completed analytics event, like many classes around it, uses date types with unclear names (`d_2`, `e_2`) imported from `org.threeten.bp`. It also calls the deprecated `toLowerCase()` for the availability status. The code should use the real threetenbp `LocalDate` and `LocalDateTime` types and the current Kotlin lowercasing API. That way it reads clearly and builds without deprecation warnings.

`BookingCompleted` takes `arrivalDate` as `d_2?` from `org.threeten.bp` and passes it to `formatDate()`. It lowercases `availability?.stayStatus?.name` with `toLowerCase()` before `orNotAvailable()`. The name `d_2` is unclear. Sibling classes use `d_2` where a `LocalDate` belongs, for example `Review.date`, `Availability.date` and the Moshi registration beside `LocalDateAdapter2`. So here I am changing the import and the property type to `LocalDate`. `toLowerCase()` is deprecated in current Kotlin, and `lowercase()` is its replacement. It uses the invariant locale, which is fine for enum names. It may differ from the old behaviour under unusual default locales such as Turkish, so the tracked value becomes more predictable.

The same renaming has to go through every file that uses these types: `BookingFailed`, `UpcomingExperienceViewed`, `BookingActivityChangeDate` (`e_2` becomes `LocalDateTime`), the parameter classes, the API models, the exception, and `UserData`'s adapters and key builder. Otherwise the code won't compile. `formatDate()` probably needs its receiver type updated too, and I still need to check that. A test should pin down that the event body still contains the lowercase stay-status name, "not available" when availability is null, and the formatted arrival date for both a real `LocalDate` and null.